Several screens have private helpers whose names don't describe what they do. In the home fragment, the method that fetches the scrolling banner images and then the notice list is called initProgressDialog, and a local holding raw JSON is called infoListStri. Misleading names like these make the code hard to follow and risky to edit. Rename them to say what they do, with no change in behaviour.

In HomeFragment, onCreateView calls initProgressDialog() right after initViews(). That method shows no dialog. Its doc comment says it loads the home scrolling images and then the notice list. It builds params with the current user's mobile phone and requests queryTitleImage.do. Someone reading onCreateView would wrongly think it sets up a progress indicator. Copied names such as initProgressDialog and adjustStatusBar turn up in other screens, such as the tea bar, canteen, revision list and repair screens, so I'm renaming them there too, each to what it actually does. Here, loadBanner fits the comment.

The method is private, so I only need to update the call in onCreateView. I'd still grep the class for any other callers. In the queryPublishInfoList.do callback, infoListStri is the JSON string for the "infoList" key, so infoListJson is clearer. It is used only in the gson.fromJson call right after it. Nothing else changes: request names, parameters and the order of calls stay the same. No new test is needed beyond a check that it compiles and that the home screen still loads the banner and the notices.